When I tag friends in a new post, searching the remind list for a name that matches no one leaves me stuck: I can no longer pick the friends who were listed. A search with no results should keep the existing rows there and selectable.

Today the publish test opens the remind picker from `remind_upPost`, taps 阿杰 inside `tixingLin_item_friend` and confirms with `yes_remindFriend`. It never searches first, so it misses what happens on an empty result. The picker's search handler probably swaps in the empty result, or rebuilds the rows without their click handling. Either way the friend list stops being usable. The same kind of failure is being fixed in the follow list, so I will check how both screens handle an empty result. On no match I will keep the current rows and their tap handling as they are, rather than clearing them to show an empty state.

I will extend the publish flow. Before picking 阿杰, it types 无此人 into `edit_remindFriend` and taps `serach_remindFriend` (the id is misspelled, but it is the name I must use). Then it carries on as before. The assertions that follow on the saved post should still hold. That shows the row tapped after a failed search still answers and the tag still lands.